On the carriers screen, a driver linked to several carriers sees rows with the wrong look once the list scrolls and its rows are reused. A carrier where the user is only an escort can show the driver label icon. A carrier that has not disabled the user can show a greyed-out name. The state from whatever row last used that view leaks through. Each row should show its own label and name colour, whatever the scroll history, so drivers can trust which carriers they actually drive for and which have disabled them.

In CarriersAdapter's convert, only one direction of each state is ever applied. When getValid() is "0", the name and phone are set to text_gray_carrier. Otherwise the colours are not touched. When getIfDriver() is "1", the label icon is made visible. Otherwise its visibility is not touched. That works for freshly inflated views, which start with the layout's colours and the icon hidden. A recycled holder keeps whatever the previous item set, so an escort row that picks up a view from a disabled-driver row shows the icon and grey text. The fix is to give each branch an explicit else: set the name to text_black and the phone to text_deep_gray, and set the icon to GONE. The existing comment about "leaving the colours as they are" should be changed to say that the else branch gives a recycled row back the layout's colours.

I could instead override onViewRecycled, or reinflate, but setting both states in convert is the usual pattern and keeps all the binding logic in one place. I'm assuming text_black and text_deep_gray match what the layout declares. That is worth confirming against the row layout so fresh and recycled rows look identical. A null valid or ifDriver falls into the else branches, which is the intended default.

The test logs in a driver and creates eight carriers. Four add the driver as an escort, and four add the driver as a driver and then switch the type through MineApi so the rows come back disabled. It opens the carriers screen and waits for nine items. It scrolls down and back up so views get swapped between rows. Then it asserts that position 0 has the icon GONE and the name in text_black.